File helpers are split across two utility classes in com.evrevia.util, FileUtils and FileUtils2. Callers have to import both and guess which one has the method they need. Fold them into one class so the project has a single place for file operations and the duplicate class can go.

In FileMover, the copy/move loop creates the target's parent directories and then either moves or copies each pair. It calls FileUtils2.mkParentDirs, FileUtils2.move and FileUtils2.copyFile, and it also imports FileUtils for other work. The split has no real purpose. I'm moving getFileExtension, writeBytes, readFileToString, copyStreamToFile, mkParentDirs and move into FileUtils. Each keeps its current signature, so every caller only needs to switch the class name. Renaming FileUtils to something new instead would touch even more imports.

The behaviour has to stay the same. mkParentDirs still canonicalises the path and judges success with isDirectory, because mkdirs can return false when the directories already exist. move still falls back to copy-then-delete when renameTo fails. FileMover still treats any exception as a false result.

I'll update every FileUtils2 caller: the file browser, Dropbox client, lab import, DB3 import, web login, asset map source and user manual. I'll also check the other files for any caller I haven't listed. I also need to confirm that copyFile already exists in FileUtils, because move depends on it.

Tests should cover a few cases. getFileExtension returns "gz" for "a.tar.gz" and "" for "README". mkParentDirs does not throw when the parent directory already exists. When move has to fall back to copying and then cannot delete the source, it removes the copy and still throws.